The helper class in app.util called AppUtils2 has a name that says nothing about what it holds. It contains validation, phone masks, Bundle lists, time zone names, week-start calculation, nullable Parcel fields and keyboard hiding. Because of the "2" suffix it is easy to mix up with AppUtils, and readers cannot tell where a helper belongs. The class should get a descriptive name, and every caller across the app should be updated so the project still compiles. Behaviour must not change.

In this adapter the week label and the navigation bounds both call AppUtils2.getStartOfWeek, passing the location's doesWeekStartOnMonday flag when GeneralSettings.getLocationGeneralSettings() is not null. getWeekRangeLabel snaps the minimum date to the start of the week. For the maximum date it snaps to the start of the week and then adds six days. The range builder snaps now minus 12 months and now plus 12 months to week starts, and then moves the end date to the end of the week when it is not a Sunday. None of that logic is wrong. The only problem is the class name at each call site.

I am renaming the class to FieldUtils rather than splitting it by concern or folding it into AppUtils. A rename keeps every static signature the same, so each caller only needs its import and its qualifier changed. Merging with AppUtils would risk clashing member names. Splitting would need each method's callers to be sorted out one by one. The class keeps its static helpers, including timeZoneIds and getStartOfWeek, under the new name.

Other callers need the same edit. That includes the calendar view adapter and the calendar fragment (Kotlin), the employee text watcher, the customer search scroll listener, and several fragments that call hideKeyboard. Any reference I miss will fail to compile, so the build itself checks completeness. Reflection-based or string references, such as ProGuard rules, probably still need a check. No new test is needed for behaviour. An existing test, or a quick new one, should pin down that getStartOfWeek still returns Monday or Sunday correctly for both settings, which shows the rename kept the semantics.